The fragments in this project still cast every findViewById result, for example to EditText, Button or UploadImgView. Now that findViewById is generic, these casts are redundant noise and trigger warnings. Remove them across the fragments so view lookups read cleanly, with no change in behaviour.

In AuthInfoActivityFragment, the view setup looks up seven fields: nameEdt, phoneEdt, companyEdt, companyAddresEdt, companyPhoneEdt, emailEdt and idCodeEdt. Each lookup casts the result explicitly to EditText. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts do nothing. The obvious fix is to drop the cast and let inference pick the type. I am not switching to view binding or a helper method, because that would reach beyond a cleanup.

The same pattern runs through the sibling fragments, such as the confirm, employed, upload-image and welcome screens, so I am cleaning them up together. That includes the restore of currentImg from savedInstanceState, where inference works just as well. A wrong view type still fails at the assignment with a ClassCastException, the same as before. Nothing should change at runtime, so the check is that the project compiles and each screen still binds its fields.